After the price socket reconnects, or when the market tabs switch, some screens do not subscribe to their topics again and quotes stop updating. Today the "socket reopened" signal and the start/stop polling signal each exist as several separate event classes, spread over different packages and with different field names, so senders and listeners can easily disagree. I want one shared reconnect signal and one shared polling signal (type plus tab) that every market screen, including the futures inner page, listens to. Live prices should then resume reliably everywhere.

In this futures fragment, `event` listens for `HqLoopEvent` and reads `status` and `tab`. When the status is 1, the tab equals `tabIndex` and `qhTab` is -1 or matches `FutureInnerFragment`'s selected tab, it subscribes after a 100 ms delay. Any other case stops the stream. `eventWS` listens for `HqWsEvent` and resubscribes only when MainActivity is on top with tab 3. Other screens listen for `WsEvent`, `WsMessageEvent`, `SocketEvent`, `WsRefreshEvent` and `LoopEvent`, and those classes read `type` in some places and `state` in others. `FutureInnerFragment` posts a `TabChangedEvent`, which this fragment never receives. EventBus matches on the posted event's class and its supertypes, so any screen whose class is unrelated to the one actually posted stays silent. That is probably why subscriptions fail to come back.

I will merge everything into two classes in `events`. The first is a field-less reconnect event that StompManager posts. The second is `LoopEvent` with `@JvmField` `type` and `tab`, where `tab` defaults to -1 through `@JvmOverloads`, so this Java code reads the fields directly. I prefer this to keeping the old classes and bridging between them, because bridging keeps the duplication that caused the mismatch. Here I only swap the imports and the parameter types, and read `type` where the code read `status`. The condition logic, the 100 ms delay and the visibility checks stay as they are.

Every poster still needs a look: StompManager, the pollers and `FutureInnerFragment`, which must now post `LoopEvent(1, tab)`. Once nothing references the old event classes, I can delete them. A test should check three cases. A `LoopEvent(1, tabIndex)` with a matching `qhTab` subscribes after the delay. Any other type or tab unsubscribes. A reconnect event resubscribes only while MainActivity is on top with tab 3 selected.